The collage editor loses its state when the fragment is recreated, for example after rotation or when the process is restored. Once the launch arguments have been consumed, the template's image count, first image path and the user's edited image slots are gone, so the collage comes back wrong or empty. Returning to the fragment also wipes the photo layout on every resume. The collage should survive recreation and resumes with the user's images intact.

Right now the setup code reads imageCount and the first image from getArguments() whenever arguments exist. The comment there says the bitmap is written to a cache file and the arguments are cleared afterward, keeping only the path. So on recreation the arguments no longer hold the original data. onSaveInstanceState only calls super, which means nothing of ours is persisted. On top of that, onResume calls clearPhotoLayout(), so even a simple pause and resume tears the layout down.

I plan to save imageCount, firstImagePath and the current slot list in onSaveInstanceState and read them back when savedInstanceState is non-null. After that, the arguments path should run only when the arguments still contain "imageInTemplateCount". That way cleared arguments can't override what I restored. The restored count and first path fall back to the current field values, but the slot list has no default. To have a slot list to save, I'll keep an updatedImagePaths copy of imagePaths refreshed at the end of the method that nulls out a deleted index. Where and how updatedImagePaths is used to rebuild the layout still needs a look. Because the bundle can hold a null list, anything that reads it has to tolerate null.

clearPhotoLayout() belongs in onDestroyView instead of onResume, since the views are only really gone at that point. Resuming should keep them, and mDisposables.clear() stays in onResume. A test should rotate the device after deleting a slot and check that the count, first image and the null slot all survive. It should also check that a pause and resume leaves the layout untouched.